When deriving the publication API URL from the hub URL, the code cuts at the first place the publication prefix text appears. If that text also occurs earlier, for example in the host name, the resulting "api/" URL is wrong and the hub categories fail to load. The cut should fall at the real prefix path segment.

Right now InteractiveItemLoaderV100 takes itemPrefix, the segment just before "section" in the item URI, and calls strHubUrl.indexOf(itemPrefix). It then keeps everything before that position and appends "api/". indexOf finds the first occurrence of the raw string anywhere in the URL. A prefix like "mag" can easily appear in the host or in an earlier path segment, and then the cut lands in the wrong place. The result is a malformed publication API URL.

I plan to search for "/" + itemPrefix + "/section/" and add one to the index, so the substring stops just after the slash, before the prefix segment. This matches the segment pattern the code has already parsed, which is stricter than bare matching and also pins the segment next to "section". One case needs care. If the pattern is missing, indexOf returns -1, so the index becomes 0 and the URL becomes just "api/". Before, the same miss would throw from substring with -1. I should probably check whether the hub URL always contains that pattern.

InteractiveItemLoaderV91 computes host_position in the same way, so it needs the same fix. The comment should also say the cut is at the segment. A test should use a host that contains the prefix text and check that the resulting URL ends in "/api/" right after the real path.